The class that routes callbacks to its delegate does not compile in the current build. Its imports, its long supertype list, its secondary constructor and most of its methods refer to types that the build does not have: library classes, the coupon and main-view-model classes, navigation, dialog and selection helpers, and the core2 package. This blocks the whole module. I want the file to compile again. Every piece that cannot compile yet should stay in the file, marked with why it is set aside, so it can be brought back once its types are available.

Today the class takes a nullable delegate and claims about fourteen supertypes: g_2, i, cm.a_2, MenuListener, ee.c_2, v_2 and others. Each method casts the delegate to the type its role expects: ActionMenuView for menu callbacks, RecyclerView for the position bookkeeping, ve_2 for the barcode getters, CouponFragment for the coupon menu, nj.b_2 for the true/false reporting, and so on. There is also a secondary constructor taking de.e_2 that builds a chain of providers. Almost all of these types come from packages that are not part of the build, so the file cannot compile.

The fix is to put aside everything that depends on a missing type instead of deleting it. Every such method, the provider constructor, and each group of unresolved imports goes inside a block comment. Each block starts with a short reason: a library copy, not in the tree yet, or the coupon work items (P02, P08, C2). Kotlin block comments nest, so the KDoc and the // comments inside the bodies cause no trouble. I leave each KDoc outside its block so the documented behaviour stays readable: the bounding-box example, the insert and move offsets, the lock-free version bump. Stubbing each method with a TODO body would also compile, but it would leave callable methods that throw at runtime, and it would still need the missing types in the signatures. Commenting the blocks out is simpler and easy to undo.

The supertypes go with the methods. Any override whose interface is gone would fail to compile, and a partial list would leave abstract members with no implementation. So I replace the whole list with an empty class header and keep the old list commented next to it, noting which parts belong to P02/P08 and which to library copies. The MenuListener import can stay because that type resolves. It is just unused for now. Restoring onMenuClick and onDivisionClick should bring it back as a supertype.

What stays active is the primary constructor with delegate, the companion object, and performAction, which uses only Int and Bundle and returns false. findFocus and createAccessibilityNodeInfo return null, but their return type e_2 comes from an import I am commenting out, so they have to go as well. The collect function, findKotlinClass and the incrementTableVersions updater depend on missing types too and are set aside. The companion's full body still needs a look to confirm it only uses types that resolve.

Other files do not change, so I still need to check the callers. Anything that builds this class through the de.e_2 constructor, uses it as a MenuListener, a RecyclerView helper or a DiffUtil-style callback, or calls the barcode getters will stop compiling or change type. Those uses probably sit in code that is also out of the build. That has to be confirmed rather than assumed.

A test should pin down that the module compiles with this file, that the class can still be built with any delegate, including null, and that performAction returns false for any arguments. Once the set-aside types land, each block should come back with its own tests. Those tests should cover the documented examples, for example points (2,5) and (8,1) giving Rect(2,1,8,5), inserting 2 at 5 moving a holder at 7 to 9, and versions [3,0,7] with ids {0,2} becoming [4,0,8].